After a brand-new user registers and opens their profile, the screen does not look right: the name they registered with is not reliably shown, and a field with no value displays the literal text "null". A new user should see their own name, a blank email line rather than "null", and the rename dialog should open with their current name already filled in.

The existing profile tests start from a seeded login, probably through StandIn.login, where every stored value is already filled in. A fresh registration through RegActivity2 likely leaves some preferences unset. MySharedPreferences.getStringValue can return null, though the existing unit-settings code no longer checks for null or "" on the "conversion" key. So my guess is that MineEasyDiagInfo, or what it reads, turns a missing value into the text "null", probably by concatenating it into a string. It may also fail to pick up the name that registration stores under "UserNameKwy". I still need to check exactly where the profile reads the name and email, and whether registration writes them. Then I can fix it at the read point: treat a missing value as empty, and use the registered name.

The test has to follow the real flow, not seed preferences, because the fault only shows on that path. It opens LoginActivity2, taps regBtn to reach RegActivity2, fills in account, both password fields and email, and submits. It then waits until "UserNameKwy" holds the new name. I build the name from System.nanoTime in base 36 so that repeated runs do not collide with an account that already exists. The test then checks tv_name, checks that tv_email is empty, and checks that opening rl_name leads to a SystemTanchuName whose et_tanchu_name holds the same name.